The home screen's banner carousel misbehaves. Every time the banner list is refreshed, it speeds up, and the auto-advance keeps running after the screen is gone. Leaving the home screen before the location fix arrives can crash the app when the address line is filled in. Returning typed text from the address search, instead of a picked suggestion, is not handled. In the order lists, rows whose status has no label keep a stale label from a recycled row. Banners should advance at a steady pace, stop with the screen, and not crash. Typed addresses should show as entered, and unlabelled statuses should show blank.

At the end of `setAdapter`, `HomepageFragment` starts a new thread whenever `ConfigallTea.imgList.size() != 1`. That thread loops forever: every 6 s it posts an advance unless `isSendMsg` is false. It has no exit. An `InterruptedException` is only printed, and the loop carries on. Nothing keeps a reference to the thread, and `setAdapter` runs again after each banner reply. Each reply therefore adds another ticking thread, so the pager jumps more often, and those threads outlive the fragment.

I want one thread per fragment. I will keep it in a `carousel` field, start it only when that field is null, and have the catch block return. `onDestroy` interrupts it. I could switch to `handler.postDelayed`, but the existing message path and the `isSendMsg` pause already work. Keeping the thread and making it stoppable is the smaller change. If the interrupt arrives while the thread is not sleeping, the flag stays set, so the next `sleep` probably throws at once and the thread ends. If the first list has exactly one image, no thread starts. A later list with more images still gets one, because the field is still null.

The location callback calls `getActivity().runOnUiThread` with no check. If the user has already left, `getActivity()` is null. I will add `getActivity()!=null` to the existing condition, so the address update is simply skipped. In `onActivityResult` case 1, `item_key` is always read as a `SuggestionResult.SuggestionInfo` parcelable. The search screen can apparently return the typed text as a String. I will test for that first, put it into `tv_useaddres`, and break, leaving the stored coordinates untouched because the text has none. The four order-list adapters need an `else` that clears `tv_status`, so a recycled row does not keep an old label.

Tests should pin down several things. After several banner refreshes, the pager still advances once per interval. After the screen is destroyed, the carousel thread has ended. A location fix arriving after the screen is gone causes no crash. A String result sets the address text and leaves the coordinates as they were. A row with a status other than 1, 3 or 4 shows an empty label even when it reuses a labelled row.